The XML response parsers disagree about their base-class vocabulary. The Rhapsody parsers override onStartElement, onEndElement and onEnd, read element text with readText, turn on text collection with setCollectingText, and take request inputs from a state object. The movie parsers use onStartTag, onEndTag, getElementText and command.getExtra for the same ideas. Every parser should use one set of callback, text and request-parameter names, so parsers read alike and shared parser code can be changed in one place. The account-info parser must keep filling the same user fields from the same elements as it does today.

The account-info parser subclasses RhapsodyResponseParser. It overrides onStartElement and onEndElement and calls super in both. When AccountProperties opens, it fetches the user that came with the request from state.get("user"). If that is null it gets a new one from _userProvider. It then calls setCollectingText(true) for every element. On each closing tag it reads the text with readText() and writes it into a user field: base64-decoded for userName and email, parsed through IntegerUtil.parseIntSafe for the two free-play counts, and parsed as a long for freeTrialTimeLeftInMillis. Each branch checks that user is not null, so elements before AccountProperties are skipped. Exceptions go to Ln.e.

The trouble is naming drift, not behaviour. The parsers here, the artist images parser and the albums parser, take request data from a state object. The movie parser uses command.getExtra and a different set of callbacks. Base-class code and its callers probably have to support both vocabularies. Anyone reading two parsers has to work out that onEndElement and onEndTag mean the same thing. I want one set of names in every parser: startTag, endTag and endDocument for callbacks, getText for the collected text, setCaptureText to turn collection on, and command.getParameter for request inputs.

I could leave the old methods on the base classes as deprecated forwarders and move subclasses over later. That keeps two vocabularies alive and lets new parsers keep picking the old names. An override written against an old callback name might also quietly stop being called if the forwarding goes wrong. I'd rather rename everywhere at once. The @Override annotations on every callback help here: any subclass that still uses an old name, once the base class drops it, should fail to compile instead of going silent. So the renamed base methods have to actually replace the old ones, not sit beside them.

In this file it is a straight substitution. The super calls move to startTag and endTag in the same positions, first in startTag and last in endTag. The user lookup reads command.getParameter("user"), so whatever built the request must now place the user under that key where it used to put it in state. The text accessor and capture switch change name only. I won't touch which element fills which field, or the decoding and parsing inside the branches.

Other code has to move with it. The base parsers need to provide startTag, endTag, endDocument, getText and setCaptureText and expose the command. The command type needs getParameter and probably getType, since the albums parser reads the type there. Every other parser gets the same renames: artist images (including endDocument), albums, movie info, and the rest. The code that builds commands and sets parameters also needs a look to confirm that keys like "user", "artist", "genre" and "results in library" land under the same names getParameter reads.

A test should feed an account-info response with AccountProperties and each known child element into the parser. It should check that a user passed as the "user" parameter is filled in place, and that without one a provided user is filled. It should confirm that elements before AccountProperties have no effect and that base64 fields come out decoded. A similar check on the artist images parser should confirm that endDocument still runs and clears the loading flag.